The journal entry detail screen no longer lines up with the rest of the app. It still refers to helpers, insets handling, image loading and action bar calls under names and packages the other screens have moved away from, and it points photo addresses at one fixed server root instead of the portal the app is configured for. The site line and the category colour strip also read fields the entry model no longer uses for them. The screen should build and behave like its sibling screens, and load photos from the configured server.

Today the entry detail activity reads the Note from the "_MCE_" extra. It sets up edge-to-edge and window insets through helpers in packages the neighbouring list, equipment and ticket screens no longer use. It configures the action bar through methods named n, o and t, whose meaning is unclear from the names alone. For the photo, it builds a URL from a fixed https root plus either the key after "~/" or a category-specific imageUser subfolder. It then loads that URL through calls named b, c, m and w with an unclear boolean option. Finally it fills in the date, site, author and a colour strip.

The need is consistency and configurability. The sibling activities are moving to edge.EdgeToEdgeHelper, insets.InsetsListener attached with ViewCompat.setOnApplyWindowInsetsListener, viewer.PhotoClickListener, and standard action bar and Glide calls. This screen should follow them so there is one way of doing each of these things. The action bar calls map to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.journal), the same trio the list screen uses. Image loading becomes Glide.with(this).load(imgurl).set(GifOptions.DISABLE_ANIMATION, true).into(imgView). I read the old boolean option as that one, so photos still show as still images.

For the server root, I could keep the literal and edit it per build. I'd rather wrap every use in Portal.base(...) and keep the existing literal as its argument, which is probably the fallback when no portal is configured. That touches the "~/" branch and all six category cases. In those cases I append the subfolder separately, so the folder names stay in one obvious place. The switch keeps its shape: codes -8, -15, -6, -3, 0 and -5 get their folders, with -3 and 0 both going to Event, and any other code gets no prefix at all. The "~/" branch still uses replace, so every occurrence of "~/" is stripped, not just the leading one. The click listener still receives exactly the URL that Glide loaded.

The model side also moves. The site text now comes from mce.event.name instead of description. The colour strip is built from mce.category.position masked to the low 24 bits. The mask still drops the alpha byte, so parseColor always gets an opaque "#RRGGBB". A position value with high bits set behaves like the old colour example, and one that fits in 24 bits passes through unchanged. I need to check that the Note, event and category classes expose name and position with those meanings, since they are not defined here. If a category has no meaningful position, the strip will still get a colour, just not an intended one.

Other files need the same treatment. The equipment detail screen, the ticket detail screen and the entry list screen switch to the same helper packages and ViewCompat insets. The equipment screen also picks up Portal, so the portal helper has to exist and compile for all of them. The early return when the Note is missing stays as it is: the layout stays empty and the action bar is not set up.

A test should pin down the URL composition. A "~/a/b.jpg" key should give the portal root plus "a/b.jpg", and each listed category code should give its folder while an unknown code gives only the key, all with the portal root swapped in. It should also check that the site view shows the event name, that the colour view gets the masked hex from position, and that tapping the photo opens the same URL that was loaded.